When someone calls a user who is online, the ringing screen on the callee's side only appears after the backend's JPush custom message (rtype 100) arrives. The call invitation itself already reaches the app over the open chat socket, but on its own it does nothing. When a push is late or never arrives, the call does not ring even though the app is connected. An incoming call should ring as soon as the invitation comes in over the chat socket, whether or not a push follows.

Right now the call tests hide this gap. After `peer.call(userId(me), "1")`, each test calls `pushCall`. That helper builds a JPush `CustomMessage` whose extra JSON holds rtype "100", the sender and receiver ids, message_type "5" and contents "1". It then broadcasts it as `cn.jpush.android.intent.RECEIVE_MESSAGE` to the app's own package. Only after that does `ringing()` find a `CallActivity`. So the push receiver is what actually opens the ringing screen, and the socket invitation probably only feeds signalling once the screen exists.

I want the app to react to the socket invitation directly. That work lives outside this test, probably wherever incoming chat-socket signals are dispatched. In the tests I drop `pushCall` and its now-unused imports (`Application`, `Intent`, `CustomMessage`). I could keep the helper so both paths are exercised together, but then a passing test would not show that the socket path rings on its own, and that is exactly the behaviour I need to prove. I still need to check two things. First, the JPush path should not open a second `CallActivity` when a push arrives after the socket has already rung. Second, the push probably still has to work when the socket is offline.

The tests should pin down that, with only the chat socket online and no push, `ringing()` produces a screen whose `mTvTips` starts with "邀请您视频聊天". Rejecting via `mTvCallReject` should still send signal "2" to the caller, finish the screen, and leave "已拒绝" as the caller's record.